When one screen opens another, the robot connection drops for a moment: the app treats the first screen's pause as going to the background before the new screen starts. Moving between screens should keep the robot connected. Only a real move to the background should disconnect it.

Today the lifecycle callback in WWApplication calls onAppBackground from onActivityPaused as well as from stop. Starting and resuming count as foreground. When one activity opens another, Android pauses the old one before the new one starts. So for a moment no activity counts as foreground, and the app reports going to the background, which probably starts the disconnect. The doc comment even says pause already removes the activity, so the later stop rarely finds anything. Pause is the wrong signal. I'll drop the onAppBackground call from onActivityPaused, keep the log line, and rewrite the comment so that only stop counts as background.

The AutoConnectTest scenario should mirror the real ordering. It pauses the current screen, then builds and sets up a BlocklyWebViewActivity, then stops and destroys the old one. It should assert that exactly one robot is still connected. After that, pausing and stopping the new screen should still lead to the background disconnect, and finally the new screen is destroyed.